When the PIN lock is showing and someone types a few digits, then leaves the app and comes back, those digits are still there. The PIN typed in full on return then does not open the lock. Leaving the app should discard the partial entry, any error message and any unlock still in progress, so that typing the correct PIN afresh unlocks the app.

AppLockGate keeps the lock-screen input in remembered state: passcode, errorMessage and unlockToken. The gate object also carries a generation counter and an activeToken that PinInputHandler uses. Nothing resets these when the activity stops, so they survive a stop and restart. Digits typed before leaving the app get prefixed to whatever is typed on return, and an in-flight unlock check can still land. The earlier lock screen dropped this state on stop, and that behaviour needs to come back.

I'll add a DisposableEffect keyed on activity. It registers a LifecycleEventObserver and removes it in onDispose. On ON_STOP it bumps gate.generation so any pending check started earlier is treated as stale, and it nulls gate.activeToken and unlockToken. It also clears passcode and errorMessage. I choose ON_STOP over ON_PAUSE because a pause alone, such as a system dialog over the app, shouldn't wipe the entry. failedAttempts and pinVisible stay as they are, so the attempt count isn't reset by backgrounding. A Robolectric test should save a 4-digit hash, enter "25", run pause/stop/restart/resume, then enter "2580" and assert lockVisible is false.